The tutorial's permission pages stop working when Android recreates the activity, for example after process death or a configuration change. The recreated permission fragments have no listener, so tapping their buttons does nothing and the user cannot finish the tutorial. Separately, the write-settings step always tries to open the system's manage-write-settings screen, even on devices older than Android 6, where that screen does not exist and the permission is already granted at install. Both paths should work reliably on every supported Android version.

Right now TutorialActivity builds a TutorialPagerAdapter and wires itself as the listener on the adapter's own fragment instances: the alert, settings and notifications fragments. The existing comment already admits the gap. When the FragmentManager restores fragments after recreation, it builds new instances that never pass through those setListener calls. The pager then shows fragments whose listener is null, and their callbacks into the activity are lost.

The most reliable hook is the activity's onAttachFragment, since every fragment, new or restored, is attached to the activity there. I'll override it, call super, and set the listener on anything that is a PermissionFragment. This depends on the three tutorial fragments probably sharing that PermissionFragment type with a setListener method. I need to check that, and adjust the fragment classes if they don't. The alternative is to have each fragment cast getActivity() in its own onAttach. That would also work, but it ties the fragments to this activity, and the current code plainly prefers the activity to push the listener in. I'll keep the explicit adapter-side calls so the first-launch behaviour doesn't change, and update the comment.

For write settings, Settings.ACTION_MANAGE_WRITE_SETTINGS only exists from API 23. requestWriteSettingsPermission should simply return below that, using the existing AndroidVersion.isAtLeastApi23 helper. On older devices no result will come back under request code 622, so the caller probably needs to treat the permission as granted and move on. I should check how the settings page decides to advance. Tests should cover a recreated activity whose restored fragments still reach the activity's callbacks, and a pre-23 call that launches no intent.